This presenter's loan flows (approving a loan, loading the full terms, showing future payments) depend on unclear wrapper names: an `Observable` and `Schedulers2` from a catch-all package, with calls like `.a(Schedulers2.b())` and `Timber.b(...)`. It is hard to tell which thread results arrive on or at what level failures are logged. The code should use the standard RxJava, RxAndroid and Timber APIs, matching the rest of the app. Results must still be delivered on the main thread and failures logged as errors, so that the loan screens behave as they do now.

Right now each of the three endpoint chains (`approveLoan`, the zipped full-terms request and `getFuturePayments`) calls `.a(Schedulers2.b())` before its subscribe-style `.a(...)`. Every callback then updates the view: it hides the loading indicator, navigates to `LoanErrorScreen` or another screen, or passes an error to `errorHandler`. So that scheduler step has to mean observe on the Android main thread. The error callbacks log through `Timber.b`, whose meaning is unclear. The names the rest of the codebase uses for these are `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`, and the other files being moved in step with this one map them the same way.

I am changing only the imports to `rx.Observable` and `rx.android.schedulers.AndroidSchedulers`, the three scheduler calls and the two log calls. I could add a `subscribeOn` or rework the subscribe calls, but that would change threading or the error paths, and this work is meant to keep behavior as it is. The subscribe-style `.a(...)` calls stay as they are, and they probably need their own look later. The approve flow has to keep sending failures to `LoanErrorScreen` and not to the generic handler, as the comment above it says. The full-terms flow still sends failures to `errorHandler.handleError` with the view's message.

I still need to check that `Observable` here is used only for the zip in the full-terms flow, so that the rx type fits the endpoints' return types. A test should pin down three things. First, the success and error callbacks of all three flows run on the main thread, with a test scheduler hook standing in for `AndroidSchedulers`. Second, loading is turned off on both paths. Third, an approve failure goes to `LoanErrorScreen` while a terms failure reaches `errorHandler`.